After smashing the egg once, the win record lists only the gift name and count, such as "[玫瑰*1]". Players cannot tell what a prize is worth. The record should also show the won gift's coin value in brackets, and the smash-egg test should check for it.

In SmashEggTest, the single-smash case taps "砸1次". It checks that the hammer count drops to 0 and that one gift lands in the bag. It then reads the text of the egg_record view and asserts that it contains "[name*1]". It gets the name by looking up the bagged gift id in POOL, which maps ids 1, 2 and 3 to 玫瑰, 棒棒糖 and 爱心. Nothing yet pins down the coin value, so the record could leave it out and the test would still pass.

I'll add a second map next to POOL with each gift's coin value: 1 for 玫瑰, 10 for 棒棒糖, 52 for 爱心. I'll keep the bagged id in a local so both maps use the same key. Then I'll assert that the record contains "[value]" for that id as well as the existing name check. A per-id lookup keeps the assertion right whichever gift the draw picks. The record-rendering code probably needs a look to be sure it prints the value in that bracketed form.